The archive screen has fallen behind the rest of the app. It still gets the rename dialog's answer through the old target-fragment and activity-result route, which is deprecated and which the other screens are dropping. It also still points at the old tracking screen, adapter and dialog locations, and at the old way of showing errors. The archive should behave exactly as before: rename, archive, delete and select-all work, errors reach the user, and the archive footer still shows. It should use the same current mechanisms as the main list and the checkpoints screen.

Today `showRenameDialog` stores the chosen tracking in `archiveViewModel.currentTracking`. It creates the rename dialog with `setTargetFragment(this, 6)` and shows it on `fragmentManager`. The answer comes back in `onActivityResult`. That method checks for request code 6 and `Activity.RESULT_OK`, reads a `"title"` string extra from an Intent, and renames the stored tracking if the title is not empty. `setTargetFragment` and fragment `onActivityResult` are deprecated. The checkpoints fragment and the main tracking list are moving to the Fragment Result API, and the rename dialog now lives in `ui.track`, so the archive has to follow or it will stop getting answers.

I'll register `setFragmentResultListener(RenameDialogFragment.REQUEST_KEY, ::onRenamed)` in `onCreate`. That ties it to the fragment's lifecycle rather than the view's, and matches how the checkpoints fragment does it. `onRenamed` reads the title from the result bundle under `RenameDialogFragment.TITLE_ARG`. The key check inside it is redundant but keeps the method honest if it is ever reused. The dialog is still shown on `fragmentManager` with no target. The Kotlin `setFragmentResultListener` extension registers on `parentFragmentManager`, so I still need to check that the dialog posts its result on that same manager. If it doesn't, the result will silently go nowhere. The magic number 6 and the Intent and Activity imports go away.

The edge cases stay the same. An empty title is ignored. If no `currentTracking` was stored, nothing is renamed. A cancelled dialog should post no result at all, which I expect but should confirm in the dialog. Keeping `currentTracking` in the view model still matters, because the result can arrive after a configuration change recreates the fragment.

The other renames follow from the package move. `CheckpointsActivity.start` becomes `TrackingActivity.start` with the same id and `false` flag. `TrackListAdapter(true)` becomes `TracklistAdapter()` with `displayArchiveFooter = true`, and `setData` becomes `updateData`. One real behaviour point is in the selection callback. It used to compare the selection size against `itemCount`. With a footer row in the adapter, `itemCount` counts a row that can never be selected, so select-all would look incomplete. Comparing against `selectableCount` fixes that. I should check that `selectableCount` excludes the footer and any other non-tracking rows.

Errors are now shown with `requireActivity().showMessage(...)` instead of the fragment's `showError`. The archive, delete, restore and refresh observers and the main list observer all switch. `requireActivity()` throws if the fragment is detached. Some observers are bound to `this` rather than `viewLifecycleOwner`, so in theory one could fire when there is no activity. LiveData only delivers to started owners, though, so this should be fine. It is worth checking whether `BaseFragment.showError` is going away, and whether other callers still depend on it.

Tests should cover the rename flow first. A result bundle with a non-empty title under the request key should call rename for the stored tracking. An empty title, or no stored tracking, should do nothing. For selection, with the archive footer visible, selecting every tracking should keep select-all checked. Selecting fewer should uncheck it. Tapping an item should start `TrackingActivity` with that tracking's id and editing turned off.